The dialog click handler that clears all favourites, or makes the history dialog cancelable, depends on a small in-project checks helper and reaches into unclearly named fields: `builder.a.k` on the AlertDialog builder and `db` on the database helper. Nobody can easily tell what these do, and they break quietly whenever the helper or those internals move. The project is dropping that helper everywhere. I want this listener to use the standard Kotlin runtime null checks and the public AppCompat and database-helper API, with no change to what the clicks do.

`DialogClickListener` switches on an action code. In case 0 it casts the target to `FavFragment`, null-checks it through `Checks.checkParameterNotNull`, and fails through `Checks.throwUninitialized` if `databaseHelper` is missing. The `throw null` after that call stops execution in case it returns. It then writes `fav` 0 to every row of `ec` where `fav = 1`, using the raw `databaseHelper.db` handle. In the default branch it casts the target to `AlertDialog.Builder` and sets `builder.a.k = true`. That field name is unclear, and only the context suggests it means "cancelable".

The other listeners and activities are moving to `kotlin.jvm.internal.Intrinsics`, so I use the same replacements here: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The argument strings ("this$0", "databaseHelper", "$builder") stay the same, so any failure message still names the same thing. I keep `throw null` after the uninitialized-property call because the comment explains why it is there. For the builder I call `setCancelable(true)`, the public method that does what the field write was doing, as `DismissDialogListener` now does too. The database handle is read through the renamed `database` field. That rename has to agree with `DatabaseHelper` and with `ActionClickListener`, which reads the same field, and every other `.db` user still needs a look.

A test should check three things. Triggering case 0 sets `fav` to 0 on every row where it was 1 and leaves the other rows alone. A missing `databaseHelper` raises the uninitialized-property error and writes nothing. The default branch leaves the builder's dialog cancelable.